When editing a saved cash sale, the stock checks ignore the quantity the bill already holds, even though that quantity goes back to stock when the edited sale is saved. If a product's remaining stock is all on this bill, its count cannot be changed. Scanning the product again stops at database stock. An unchanged line whose lot this bill used up cannot be saved. The count check also reads the wrong saved line once a new item is added on top. The bill's own quantity should count as available, for its own product and lot only.

Right now checkStockInTextfield takes the selected row of jTable1 and also the selected row of jTable2. It relies on tblSelection picking the jTable2 row at the same index. It does build a stock figure from database stock plus that jTable2 count. The refusal test, though, is stockSQL <= 0, which uses database stock alone. So a product whose remaining stock is all held by this bill is refused outright. The index pairing is fragile too. An item added through getSale goes on top of jTable1, which pushes every row down by one, so the jTable2 row at the same index belongs to a different product. A newly added A03 could then borrow A01's saved quantity.

getSale has a similar gap. It compares stockGoods(getCode) with checkStockInTBL using ==. The bill's saved quantity is never added, so with 1 in stock and 2 on the bill, adding stops before the 3 that are really available. Equality is also a brittle test for "already at the limit". In the save loop, stockOneLotNumber is read before delSale returns the old quantities. An unchanged line that used up its lot then looks over the limit, and the save is refused.

All three problems come from one missing fact: how much of a product, or of a product in one lot, the bill held when it was loaded. jTable2 already keeps that snapshot as code, count and lot. I'll add a small helper that sums jTable2's count over every row matching the code, and matches the lot too when one is given. I'm not fixing the index pairing, because any positional link breaks as soon as rows are inserted, and matching by code is what the check actually means. The lot column holds a value with a colon in it, and the save loop already splits it on ":" and takes the first part. The helper must compare the same way, so that it matches selectLot.

With that helper, checkStockInTextfield uses database stock plus the saved count for the code, with no lot, and refuses only when that total is <= 0. It no longer touches jTable2's selection at all. getSale adds the saved count to stock and refuses when stock <= stockInTBL. The limit message then reports the full available figure. The save loop adds the saved count for that code and lot to stockLot. Summing across all of a code's rows is right for the code-level checks, since a product spread over two lots gives all of it back. The lot check, however, must count only the matching lot. A product absent from jTable2 simply gets zero, which leaves the old behaviour for new items. The comment by the jTable2 snapshot code should now say that the helper, not checkStockInTextfield, reads it.

Tests should pin down four things. First, with A02's stock set to 0 and 2 on the bill, typing 3 is capped at 2 and the message shows 2.0. Second, adding A03 on top and typing 10 caps at 8, so it does not pick up A01's quantity from the row below. Third, with A02 at 1 in stock plus 2 saved, the first scan reaches 3 and the next is refused with a message showing 3.0. Fourth, with lot L1 at 0 besides this bill's 2 of A01, saving the unchanged bill succeeds, keeps count 2, and leaves the lot total at 0.

One thing still needs a look: whether the count check and the save check agree when a line is moved to a different lot. The code-level check counts the whole saved quantity. The lot check counts only the saved quantity of the chosen lot.